The static field in Main that stores the world name where the vote chest was placed is called blockplaceplayer. That name suggests a player, not a world, so the chest-placement code is misleading to read and maintain. It should be named for what it holds, with behaviour unchanged.

In the chest-placement handler, when Main.WantChest is set, the code records the placing player's world name into Main.blockplaceplayer. If the block is close enough to the player, it reads that field back into w alongside the block's x, y and z, then writes VoteChest.x, y and z into the config. The value is always getWorld().getName(), so the field name describes the wrong thing. That is the whole problem. Nothing is computed incorrectly.

I'll rename the field to blockplaceworld in Main and update both uses in ChestPlace. I could have dropped the static and used a local variable, since the value is read within the same event. But other classes may read this field, so a plain rename is the smaller and safer step. I still need to search the project for any other references to blockplaceplayer, such as the command classes, and update them, or the build breaks. There is no behavioural change to test. A compile and one chest placement should confirm the world name still reaches the config.